The data-binding implementation classes for several screens, including the solar current-power include, compare variable ids and field ids against bare integers. The view model is matched as 34 and whole-value changes as 0, and the billing detail binding also uses 24 and 17. These numbers only stay correct while the generated id table happens to assign those values. If a new bindable variable is added to any layout, the ids shift. Bindings would then silently ignore their view model or stop rebinding. The bindings should resolve ids from the module's binding id table by name so they keep working when that table changes.

In the solar current-power binding, setVariable accepts exactly one variable id, 34. It casts the value to MainSolarSystemViewModel, and any other id falls through and reports that it was not handled. setViewModel marks dirty bit 0x40 and then calls notifyPropertyChanged(34). The six per-field callbacks, onStoredChanged, onIconChanged, onModelChanged, onStatusIconChanged, onStatusTextChanged and onPaddingFlagChanged, each check fieldId == 0, set their own dirty bit from 0x1 through 0x20, and return false otherwise. The logic itself is fine. What is fragile is that 34 and 0 are positions in the generated BR class rather than names.

The root problem is that BR assigns ids alphabetically across every bindable name in the module. Adding a variable named, say, "title" or "value" anywhere would probably push viewModel off 34. Then every binding that hard-codes 34 would reject setVariable from the generic adapters, and the view would never be populated. Nothing fails at compile time. The clean fix is to refer to BR.viewModel and BR._all directly, importing com.client.de.BR, so the compiler ties each check to the symbol. I prefer this over adding a local constant per class, because a local constant would be the same magic number under another name. BR is already the single source of truth that the framework itself uses.

For the "whole value changed" checks, BR._all is the id the framework reserves for that case, which is what 0 stands for here. Using the name makes the intent explicit and keeps the rebind behaviour the same as long as _all keeps its value. The dirty-flag masks and the return values stay exactly as they are. I'm only changing how the ids are spelled, not the control flow. The existing comments that mention "34" and "0" will read a little stale afterwards. I'll leave them for now, but they deserve a follow-up.

The same pattern appears in the other binding implementations: the main fragment, the header transaction item, the summary item, the solar chart container, and the main solar system fragment. Each gets the BR import and the same two substitutions. The billing detail binding additionally maps 24 to BR.model and 17 to BR.isGetData. Those mappings need care, because that class's setters are setBillingDetail and setEnabled, not setModel. I need to confirm against the layout's variable names that model and isGetData really are the names that generated 24 and 17. Other binding classes probably contain the same literals and should be swept as well.

A test should inflate each affected binding and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that the view reflects the model, and that an unrelated BR id returns false. For the observable fields, setting a new value on an ObservableField should trigger a rebind, for example a changed status text appearing in the view after executePendingBindings. Ideally one test also checks that the billing detail's model and isGetData ids reach the right setters.